The character helpers in the password generator each store their result in a throwaway local variable just to return it on the next line. This adds noise for no benefit. The wanted outcome is the same characters with leaner code, in keeping with similar cleanups elsewhere in the app.

Each of generaMinus, generaNumero and the uppercase helper above them computes an int tipo from random.nextDouble() plus an offset. Each then clamps one boundary value: 91 to 90, 123 to 122, 58 to 57. After that it casts tipo to char into a local caracter and immediately returns it. The local has no purpose. It is never reused, logged or checked. Returning the cast directly is the obvious simplification and keeps the behaviour identical.

I leave the generation and clamping logic alone. The cleanup is about redundant temporaries only, so changing how random characters are chosen is out of scope. This matches the other simplifications I'm making, like passing email straight to the matcher and dropping copies such as modito and listita. No callers need to change because the signatures stay the same. A test could seed random and confirm that each helper still returns characters in its expected range, such as '0'–'9' for generaNumero.